Each time the login task runs while a previous login retry is still pending, for example while a logout is in progress, it starts another background retry thread. These threads pile up and compete for the login screen. Only one retry should ever be active at once.

Today scheduleLoginRetry creates and starts a fresh anonymous Thread on every call. That thread loops every two seconds for as long as the login screen is shown. Nothing remembers that a retry is already running, so a second run of LoginTask starts a second loop. I plan to keep the thread in a field and return early when that field is non-null and isAlive(). I prefer this to stopping and replacing the old thread because it is the smaller change and the running loop already does the job. A thread that has ended, or was never started, still allows a new retry.

The test pins down the observable outcome, not the field. It enables the "log" setting, starts the host, and snapshots the live threads. It runs the task, switches the game state to LOGGED_IN, and runs the task again. Then it asserts that exactly one new thread appeared. Counting threads through Thread.getAllStackTraces is fragile if unrelated threads spawn, so the test probably needs watching if it flakes.